A tapped song plays from countdown to results, but the game screen shows nothing but a cleared frame and takes no input. No notes, no life bar, no countdown are drawn, and neither a touch nor a shake does anything. Every game ends with empty results. The game should show the countdown, the notes coming up and the life bar. In tap mode a touch near a note, and in shake mode a shake near a note, should judge it, and notes left alone should be missed. The results screen and score should reflect what the player did.

Right now the test's GL10 is a proxy that returns null for every call and records nothing. `play` draws 121 frames for the countdown and then keeps drawing until the results screen opens. All it can check is that the status moves from Play to End and that the song name comes through. That was enough while the renderer only cleared the frame. Once notes, the life bar and countdown blocks are drawn as coloured rectangles, and touches and shakes judge notes, the test needs to see what was drawn and drive input at known song times.

I'll make the proxy remember the last `glColor4f` and record that colour on each `glDrawArrays`. Frames can then be checked by counting rectangles of the `NOTE`, `LIFE` and `COUNTDOWN` colours. The alternative is to reach into the note statuses directly. But counting what reaches GL, and reading results from the results screen's text views, pins the behaviour a player sees and not the internals. I'll split `play` into `tapSong`, `start`, `frameAt` and `end` so the new tests can stop mid-song. `start` calls `onSurfaceChanged` so the renderer has a size. It asserts three countdown blocks at frame 120 and one at frame 1, using the same `(frame + 39) / 40` mapping as the countdown. `frameAt` sets `BSGameSound.bsGameSound.mUTCTime` back by the wanted second instead of sleeping, so each play lands at an exact music time. `end` draws ten more frames after the results screen opens and asserts nothing else was started, so a game cannot open its results twice.

Going by the test's note that the first song's notes are at 1.0, 1.3, 2.0 and 2.3 s, the tap test does four things. At 0.5 s, four notes show, so everything under the two-second look-ahead is drawn, along with one life bar. A touch there reaches no note, because it is further than the bad window. A touch at 0.95 s is great on the 1.0 s note. By 1.7 s the 1.3 s note has passed unplayed and must count as a miss. The results should read one great and one miss, max combo 1, life 90 and score 100. I'll also set `BSGameSound.mCurrentMusicTime` to 2.5 first, as a stale time from an earlier game, so a touch before the first frame cannot judge against it.

For shake mode I set the game-mode preference to 2 and register an accelerometer with the shadow `SensorManager` before the activity is built. The activity asks for the default sensor in `onResume`, so the sensor must exist by then. Each shake is four readings: rest, two readings well above twice gravity, then rest. The two high readings must count once, since the activity acts only on the change into shaking. A touch in between must count nothing in shake mode. Shakes at 1.15 s and 1.55 s give a good on the 1.0 s note and a bad on the 1.3 s note. The results should read no great, one good, one bad, no miss, max combo 2 and score 60.

Something else has to change too. `GameActivity.onCreate` now builds its notes from `BSGameTab.bsGameTab`. So the existing test that starts `GameActivity` directly, with a hand-set `trackInfo`, must first put a loaded chart there. It can probably use the `load` and `chart` helpers it already has, or ones in `AppTest`. Without that, the activity would be handed a missing chart.

The comparisons are tight in places, and I need to check them against the windows in the note control. At 0.95 s the 1.0 s note is 0.05 away, inside 0.1. At 1.55 s the 1.3 s note is 0.25 away, inside the 0.3 bad window but outside 0.2. At 1.7 s the 1.3 s note is 0.4 past, over 0.3, so it is missed.